Buttons made animated through ScreenUtil scale from their bottom-left corner when pressed, so they look like they jump sideways rather than pulse in place. They should scale around their own centre, while still respecting any origin that a screen has already set.

In ScreenUtil, each animated button gets a click listener that plays the button click sound. The actor is then added to node.animatedButtons, and its current scaleX is stored in node.animatedScales. The scale animation uses the actor's origin. A scene2d actor's origin defaults to 0,0, so any button that nobody configured grows and shrinks from its lower-left corner. The fix is to set the origin to Align.center. This happens before the actor is registered, and only when both getOriginX() and getOriginY() are 0.

I keep that guard rather than always centring, because some callers probably set a custom origin on purpose, and I don't want to override it. A button that really needs a 0,0 origin would still be recentred, which I accept. One more point: setOrigin(Align.center) uses the actor's size at that moment. If a button is sized later, its origin probably still needs a look. A test should check that a registered button with a default origin ends up at half its width and height, and that a custom origin stays as it was.